MemberInfo's hand-written Parcelable code reads its nested FamilyInfo and RankFamilyInfo values through a CREATOR field on each class. That field can't be referenced from Kotlin when those classes rely on kotlinx.parcelize, so the code either won't compile or can't be moved off hand-written parceling. MemberInfo should keep reading these nested objects from a parcel exactly as before, without referring to a CREATOR field at all.

Right now MemberInfo.createFromParcel reads a presence flag, which is 0 for null, and then calls FamilyInfo.CREATOR.createFromParcel. For the rank list it reads a length and calls RankFamilyInfo.CREATOR.createFromParcel once per element. writeToParcel writes familyInfo inline with writeToParcel, not with writeParcelable, so the reader has to call the creator directly. When FamilyInfo and RankFamilyInfo use @Parcelize, the generated CREATOR is not visible to Kotlin source, and these calls break. Rather than adding companion objects by hand to those classes, I'll import kotlinx.parcelize.parcelableCreator and call parcelableCreator<FamilyInfo>() and parcelableCreator<RankFamilyInfo>(). That leaves the wire format alone: the flag, the inline write, the length prefix and the field order all stay the same. I'll also reword the comment about the inline write so it no longer names CREATOR.

I still need to confirm that both nested classes really are @Parcelize, and that the parcelize runtime is on the classpath, because parcelableCreator requires that. A test should write a MemberInfo to a Parcel and read it back. It should cover a null familyInfo, a non-null one, and an empty and a multi-element rank list, and it should assert that the result equals the original.